The reservation failure callbacks, and a similar spot in ServiceProviderManager, still explicitly cast list elements that are already typed. The casts are now redundant, so they should go, along with any imports they alone needed. This gives leaner code with no warnings and no change in behaviour.

In ReserveCallback's failure branch I check that the response and its error list are non-null and non-empty. Then I take the first element of getErrors() and cast it to ErrorMessage before assigning it to event.error. That cast is the only reason the ErrorMessage import exists in this file. The error list is probably generic over ErrorMessage now, so the cast is redundant noise and triggers IDE warnings. The same pattern appears in CancelReservationCallback and FetchReservationsCallback, and in ServiceProviderManager with b2bTaxCountries.get(i). All of them get the same treatment.

I drop the cast and the now-unused import rather than adding a generic helper, because it is a one-line cleanup. I need to confirm that ControllerResponse.getErrors() is typed so its elements are assignable to event.error's type. If it is not, compilation breaks. The null and empty guards stay exactly as they are. A test should only confirm that a failed reserve still publishes RESERVE_FAILURE with the first error attached.